Granting or revoking a role to another role leaves the role links inconsistent: the parent side of the link is never stored or cleared. Changes made through one repository are also not seen by repositories obtained later. The role hierarchy should persist correctly in both directions and stay consistent across repositories.

Right now getRepository builds a fresh EntityManagerFactory and EntityManager on every call, overwrites s_em with the new one, and hands that to a new RepositoryImpl. Each repository ends up with its own persistence context. A role loaded and updated through one repository is a different managed instance from the same role loaded through another, so updates such as setting a parent role on one side and the child list on the other do not land in a single, consistent context. I want the first call to create the factory and manager, and every later call to reuse s_em, so all repositories share one persistence context. The IllegalStateException mapping to FAILED_CREATE_ENTITYMANAGER stays as it is.

The role grant and revoke paths also need to maintain the owning side of PARENT_CHILD_ROLE. On grant that means calling setParentRole and then updating the role. On revoke it needs a removeParentRole on Role and RoleImpl. Sharing one EntityManager probably has concurrency implications that still need a look. A test should grant a role, fetch a new repository, and see the parent link. It should then revoke the role and see the link gone.